Clearing all global variables fails if another thread is adding variables at the same moment. The server has to be able to wipe the global variable store while other threads keep writing to it. The clear should finish without throwing, instead of aborting partway and leaving the store half-cleared.

GlobalVariables.removeAll probably walks the live key set and removes each entry, possibly doing extra cleanup per entry. Meanwhile put from another thread adds keys to the same collection, so the iteration probably fails partway with a concurrent-modification error. I want removeAll to work from a stable view of the current keys, or otherwise tolerate writers, rather than asking callers to lock around it. Keys added during the clear may survive it, and that is fine. The clear only needs to complete.

For the test I fill the store with 100000 entries so the clear runs long enough to overlap with a writer. I start a thread that keeps calling put with fresh keys, wait until its first key "p0" exists, and then call removeAll. The check is simply that removeAll does not throw. In a finally block I stop the writer, join it, and call GlobalVariables.shutdown so later tests start with an empty store.